The factory classes that take an AlaskakiModule still call that parameter paramAppModule2, a name that matches neither its type nor anything else in the code. It reads as a leftover and confuses anyone tracing how the module is passed. The parameter names should match the module type, consistently across all factories.

In ContextProviderFactory, both the private constructor and the static create method take an AlaskakiModule named paramAppModule2. The constructor asserts that it is non-null, then stores it in the module field. create forwards it unchanged together with paramContextProvider. The name does not describe the type, and the trailing "2" suggests a second module that does not exist. I am renaming it to paramAlaskakiModule so it follows the paramXxx pattern already used by paramContextProvider. I am not using something shorter like paramModule, because the other factories need the same name to stay consistent.

This is purely a rename. Parameter names in Java do not affect callers, so create's signature, the assertion and the field assignment behave exactly as before. The same rename has to be applied to the sibling factories: ContextHelperFactory, AlaskakiFactory, GsonConverterProvider, CacheFactory, StickerStoreFactory, PreferencesStoreFactory and ViewFactory. I should also search for any remaining uses of paramAppModule2. Compiling the project is enough to check it; no behavioural test needs to change.